In ForgetQuestionDialog, the loops that decide whether the next button stays enabled use a single-letter loop variable `l`. Next to `1` and `I` it is hard to read. It should say what each entry means, namely whether a field is filled. Behaviour must not change.

Two places in ForgetQuestionDialog walk a list of booleans to decide whether `nextTv` stays enabled. One is inside a listener that ends with a bare `return`. The other is inside `setOnCheckedChangeListener` and ends with `return@setOnCheckedChangeListener`. Each loop takes an element `l`, and if `!l` it disables `nextTv`, clears `list` and returns. If the list is empty or null, the button falls through to enabled, as the comment says. The only problem is the name: `l` tells the reader nothing and is easy to misread as `1`. Each entry appears to record whether a collected EditText or CheckBox is filled or checked, so `filled` fits.

I rename only the loop variable in both loops, so the early returns, the clear, the null-or-empty guard and the enable fallback all stay as they are. I could also fold the loops into something like `list.all { it }`, but that would move the `list.clear()` and return placement, and this task is only about readability. The rename is local to each loop, so nothing else needs to change. Existing behaviour tests, if any, should keep passing as they are.